When loading a features module fails, the error travels up the parsing-completion stream and terminates it. After one bad load, featuresSubject gets no further modules, and getFeature is left with stale or missing data. A failed load should be reported and skipped, and later parsing results should still load normally.

Right now parsingCompletionSubject is flatMapped directly through ModuleLoader<ServiceLocator> for FeaturesModule. From there it goes through SecondaryClickDispatcher and then into featuresSubject. If ModuleLoader emits an error for any one result, the outer chain errors. The subscription ends, and the error is probably forwarded into featuresSubject, killing that subject for every later reader of getFeature. Adding onErrorResumeNext to the outer chain would not help, because the outer subscription would still be finished after the first error.

So I'm isolating each load. Every result gets wrapped in its own Observable.just(result) and flatMapped through ModuleLoader inside it. The error is reported to modulesPipe under the "ConfigHelper" tag, and that inner stream is replaced with an empty one. The outer stream stays alive and simply emits nothing for the failed result.

A test should push a result that makes the loader fail, then a good one. It should check three things: the error reaches modulesPipe, featuresSubject is not terminated, and the second module is still delivered and dispatched.